AppUtils.updateDesignStatus looks up a design's local row id itself. It queries the business-card content provider directly with its own SQL filter. That database access belongs with the rest of the design data access. The lookup of a local id from a cloud design id should live there and be reusable, and the status notification should behave exactly as it does now.

Today updateDesignStatus takes BusinessCardApplication.context. If the context is present and designId is non-null and non-empty, it queries BusinessCardContentProvider.CONTENT_URI for the "id" column with "design_id = ?". It takes the first row's int, or null when nothing matches, and passes that to ActivityUtils.notifyDesignStatus. This raw cursor work duplicates what ReEditDao already does. ReEditDao holds a contentResolver and a uri(), and its getById already guards against a null resolver. The cleaner home is a ReEditDao method, getIdByDesignId, that returns an Integer or null. That leaves AppUtils with only the notify call. I can then drop the Cursor and BusinessCardContentProvider imports.

The edge cases have to carry over unchanged. A null or empty designId returns null without querying. A null cursor or an empty result returns null. The cursor is still closed through try-with-resources. A missing application context probably becomes a null contentResolver inside ReEditDao, but I need to check its constructor to confirm it does not throw on null. Tests should cover these cases: a matching design_id yields its id, a missing or empty id yields null, and the notification still fires with null.